The click handlers in our data-binding implementation classes are cluttered with casts such as wrapping each `editParam.getValue()` in `(BillInitialEditParam)` or each user-details `getValue()` in `(UserDetailsVo)`. These casts add nothing because the observable fields already carry those types. The opening-balance edit screen's date picker and save handler are especially hard to read. I want these redundant casts gone so the save checks and balance construction read plainly. The screen must behave exactly as before: the same validation order, the same messages and the same saved values.

In the opening-balance edit binding, the date-picker click and the save click both read `editFragment.viewModel.editParam.getValue()` several times. Every read is wrapped in an explicit `(BillInitialEditParam)` cast. The save path also reads `editFragment.sharedViewModel.getUserDetails().getValue()` three times, each cast to `(UserDetailsVo)`, and it casts `remark.get()` to `(String)`. These handlers carry the real logic. The picker opens on now when the start date is 0L and on the stored date otherwise. The save rejects a 0L start date, then rejects a date later than `DateTime.now().getMillis()`, then rejects a missing amount, and finally builds the `BillInitialBalance`. The casts make that sequence hard to follow.

I can drop the casts because the containers are probably already generically typed. `editParam` is probably a LiveData of `BillInitialEditParam`, the user-details LiveData is probably typed to `UserDetailsVo`, and `remark` is probably an `ObservableField<String>`. If so, `getValue()` and `get()` already return the right static type, and the cast is a no-op for the compiler. I still need to confirm each declaration, because removing a cast from a raw or wrongly typed field would either fail to compile or quietly resolve to a different overload. `resolveCurrencyForBook` and `toBillInitialBalance` are the two calls where that could matter.

The same pattern appears in other bindings. The account-book list, the category matching rule list, the bill info report and the tags edit screen all have the same kind of casts on user details, current date, statistics period and tag category, and on `Serializable.class.cast` and `Parcelable.class.cast` results. I want to clean those up alongside this one so the codebase is consistent, always checking that the underlying field is typed. Some casts in those files, for example on `colorValue` or `nameText`, may guard fields that really are raw. I'll check each one rather than strip them blindly.

One alternative is to hoist `editParam.getValue()` and the user details into local variables, which would cut the repetition further. I'm not doing that here. Keeping the change to pure cast removal keeps it mechanical and easy to review, and it leaves the evaluation order and the number of `getValue()` calls exactly as they are. Adding `@SuppressWarnings` or changing field declarations would be larger and isn't needed if the types already line up.

For edge cases, a reference cast never guarded against null. If `getValue()` returns null, the handler fails the same way after the change as before, so I'm not changing null behaviour in this pass. The `0L` sentinel comparison and the `>` comparison against now stay exactly as written. That means a date later today still passes as long as its millis are not past the current time. `Optional.ofNullable(...).orElse(...)` in the report binding keeps its fallback to `MONTH` and to `DateTime.now()`.

Tests should pin the observable behaviour rather than the casts. With a start date of 0L, the save shows `ui_select_opening_date_91e71b2` and stops. With a future date, it shows `ui_opening_date_cannot_be_later_tha_1142e88`. With no amount, it shows `ui_enter_the_opening_amount_b68257f`. With valid input, the saved balance carries the initial amount from `remark`, the user's account book id and user id, the currency from `resolveCurrencyForBook`, and zero consume, income and balance. The picker should receive the current time for a 0L start date and the stored date otherwise. A successful compile of all touched bindings is itself the main check that the removed casts were redundant.